The composite primary-key class for the parent/child bill relation table uses identity-based equals and hashCode. Two instances with the same key values are therefore treated as different. JPA/Hibernate and hash-based collections need value equality to find and deduplicate relation rows correctly.

BillRelationPk is a Serializable composite key with relationType, billCode and relationBillCode plus getters and setters. It inherits Object's equals and hashCode. Any lookup by key compares references only, and so does a Set or Map that holds these keys. Persistence frameworks require composite id classes to define value equality, so the persistence context can match an entity it has loaded with one looked up by a freshly built key. Without this, lookups can miss and duplicates can appear.

I'll override equals and hashCode over exactly those three fields, using java.util.Objects so that null fields are handled. I'll use getClass() rather than instanceof so that a subclass or proxy never compares equal asymmetrically. Building a string key by hand is another option, but it is more fragile. Tests should check that two keys with equal fields, including nulls, are equal and have the same hash. They should also check that a key differing in any one field is unequal, and that a key is never equal to null or to another type.